The main screen's pager adapter is built with a behavior value that was never meant for it: a service-binding flag from the activity. The pager's lifecycle behavior therefore depends on whatever that number happens to be. Pages should instead get a deliberate lifecycle, so that only the visible page is resumed and off-screen pages are not.

Right now setUpViewPager builds ViewPagerAdapter from the activity's supportFragmentManager and BIND_AUTO_CREATE. That constant comes through Context and is a bindService flag. It only compiles because the adapter's second parameter is an Int. The fragment pager adapters read that Int as a behavior mode, so the mode is set by accident: it is whichever value the flag's numeric value happens to line up with. I want the intent written down, so I am passing FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and importing that class. With this mode, only the current page reaches RESUMED and neighbouring pages stay STARTED.

ViewPagerAdapter probably extends FragmentStatePagerAdapter or FragmentPagerAdapter, and both define the same constant values. I still need to check that its constructor really passes the Int through to super. The pages are added in order as InfoFragment entries starting with InfoScreenPage.Page1, and the comment says positions 0 to 3. Nothing else changes. A test should swipe between pages and confirm that only the selected InfoFragment is resumed.